The OS compat classes for UserHandle, UserManager, StorageManager and StorageVolume still call the old ReflectionUtils helper. That helper uses its own argument names (`object`, clazz, method, field) and needs an explicit type argument on each call. The project now has a shared reflection helper in common utils for hidden framework API, which logs a failed lookup or call and returns null. These classes should use that shared helper, and each public compat method should keep its current contract. That way one helper serves every compat class, and callers handle reflection failures the same way everywhere.

UserHandleOSCompatVL resolves four things by name on android.os.UserHandle. It invokes myUserId statically, reads the USER_CURRENT and CURRENT static fields, and invokes getIdentifier on a given handle. All four go through ReflectionUtils.invoke<Any> or ReflectionUtils.getFieldValue<Any>, then cast with as?. When the result has the wrong type, each method throws LocalUnSupportedApiVersionException inside its own try. The comments say the catch block that follows handles that throw too. To keep the behaviour the same, I leave the casts, throws and catches as they are and change only the helper calls.

I import the new ReflectUtils under the alias ReflectionUtils. This keeps every call site's receiver name unchanged, so each edit is only the method name, the dropped type argument and the named arguments. The other compat files I am moving get the same treatment. Renaming the receiver everywhere would also work, but it adds noise to every file for no change in behaviour.

Overload choice needs care. invokeMethod has two forms: one takes className as a String and one takes clz as a Class. Here, naming className picks the String form. types and values default to null, so myUserId and getIdentifier are called with no arguments; obj is null for the static call and the UserHandle instance for getIdentifier. getFieldValue also has two forms. One takes (obj, className, fieldName). The other takes a non-null obj plus a Class type. Passing obj = null with className and fieldName can only match the first form, which reads the field statically.

The new helper catches its own exceptions, logs them, and returns null. A missing method or field therefore no longer reaches the catch as a reflection exception. It shows up as a null that fails the as? cast and triggers LocalUnSupportedApiVersionException inside the try. What the catch then does with it still needs a look, to make sure callers get the same outcome as before. I should also check whether any other code still uses the old ReflectionUtils. Tests should cover three things: getUserIdentifier returns the handle's id, getUserCurrent returns a UserHandle, and a field name that cannot be resolved still ends in LocalUnSupportedApiVersionException from the public method rather than a null or a different exception.